The dialog helpers open and close their fragment through calls with unclear one-letter names (q, b, h, i, p). Nobody can tell what these transactions do, and they may not even build against the library. The same show and dismiss behaviour is wanted, but written in readable, standard fragment-transaction calls.

In this dialog, show builds a transaction on the activity's supportFragmentManager with q(). It attaches dialogFragment to R.id.BossFrameLayout under the tag "MyDialogFragTag" with b(), then finishes with h(). dismiss() calls q(), removes the fragment with p() and finishes with i(). I read these as begin, add, remove, and two commit variants. I will use beginTransaction, add, remove, commit and commitAllowingStateLoss. Each call keeps its exact role. Show keeps the plain commit and dismiss keeps the state-loss-tolerant one, so no timing or state-saving behaviour changes.

The same pattern appears in several other dialog classes, so they all get the same rewrite. I map each single letter the same way everywhere rather than changing behaviour here and there. GoodDialog's show already ends with i(), so it becomes commitAllowingStateLoss. The container id, the tag and the null check on dialogFragment stay as they are. A test should check three things: showing adds the fragment under "MyDialogFragTag" in BossFrameLayout, dismiss removes it, and dismiss after the activity saves its state does not throw.